In OutOfServiceFragment, the one-line overrides getTitle, getCancelIcon and getLayoutResId put the "= value" body on a second line. That is noisy and out of step with the project's Kotlin style. Each should read as a single-line expression body, with no change in behaviour.

Right now OutOfServiceFragment's getTitle, getCancelIcon and getLayoutResId each break their expression body onto a separate line after the signature. They return an empty string, R.drawable.icon_cancel_dark and 0. These are trivial constants, so the wrapping only adds vertical noise. It probably also trips the formatter or lint style the project uses. I'll join each onto one line. I won't turn them into block bodies with explicit return statements, because a single-line expression body is the natural form for a constant.

isCancelable already uses a getter on its own line, which is idiomatic, so I leave it alone. The comment about having no layout resource stays with getLayoutResId. OutOfServiceVoteFragment has the same pattern, so I clean it up in the same pass. I also drop the redundant parentheses in the InfoTest and BookingTest click calls. Nothing changes at runtime, so no new test is needed. The existing UI tests only need to keep passing.